Every popup window class in the view package repeats the same inline rule for choosing the view a popup is shown on: the activity's decor view when the context is an activity, otherwise the passed view. The rule should live in one shared place so all popups stay consistent and it can change once.

QaskWindow's toggle method dismisses the popup if it is showing. Otherwise it picks a parent: the activity's decor view when context is an Activity, else the passed view. It then calls showAtLocation centered. The same ternary is copied into HospitalWindow, CouponPopuWindow, GetMoneyShareWindow, InviteFriendsShareWindow, InviteFriendsErweimaWindow, DiarySurgeryDetailNameWindow, RemindWindow, CouponWindow and PicturePreviewWindow. That is why each of those files imports android.app.Activity.

CommonUtils already holds popup helpers such as setPopupWindowTouchModal, so I'm putting a small static getPopupParent(Context, View fallback) there rather than adding a base popup class. A base class would be a bigger change because these classes implement different listeners. Behavior must stay exactly as it is now: the same instanceof check, and the fallback is returned as given. Each window then drops its Activity import and imports CommonUtils. HospitalWindow probably needs that import checked. A test should pin down two cases: an Activity context returns its decor view, and a plain Context returns the fallback view unchanged.